The media engine environment always builds the real native wrapper and the default hardware video encoder and decoder factories in its constructor. On a machine without the device's native media libraries, such as a Robolectric test, joining a conference therefore always ends in an error. We want the SDK's conference flow tests to actually join and stay joined:

- a second participant is present,
- the microphone is muted,
- the user leaves.

The goal is to exercise the real join path instead of only its failure.

Today the `MediaEngineEnvironment` constructor does several things directly:
- It creates `MediaEngineNativeWrapper` with `new`, which loads and checks the native libraries and throws `MediaEngineException` when one is missing.
- It builds `DefaultVideoEncoderFactory` (with both flags true) and `DefaultVideoDecoderFactory` from `eglBase.getEglBaseContext()`.

Nothing can swap these pieces out, so in a JVM test the wrapper throws. The existing conference test can only assert that the conference ends in `ERROR`. I want to pull each of the three constructions into a protected method that the constructor calls. A subclass can then supply its own wrapper or factories. The default behaviour stays the same, and the audio forwarder and the rest of the constructor are untouched.

Calling overridable methods from a constructor has a known pitfall: the subclass's own fields are not assigned yet. So each method takes what it needs as a parameter, the `Context` or the `EglBase`, rather than reading fields. This matters especially because `nativeWrapper` runs before `this.context` is assigned.

Other code has to change too. `MediaDeviceService` should build the subclass, and the conference test should grant `RECORD_AUDIO`, have Bob join over REST, and expect `JOINED`. While making the join succeed, I also need to check that the audio and video constraints reach `createMedia` in the right order. The test should pin down three things:
- the join succeeds;
- the other participant is visible;
- muting and leaving reach the server.